Several comments in the voucher DAO implementation refer to methods by short, unclear names such as g(), D(), J(), f() and h(). None of these match anything the surrounding code actually calls, so a reader cannot tell which step of the insert, transaction or statement lifecycle a comment means without guessing. The comments should name the real calls they describe, so the notes on bind order, transaction success and statement release can be checked against the code beside them. The same clean-up is happening in the other DAO implementations, and this file should read the same way.

The code itself already does the right thing. The insert query lists 17 columns with 17 placeholders, and its comment says g() must bind them in order. The binding method on the insertion adapter is bind(), though, and nothing named g() exists. The deleteAll path calls executeUpdateDelete() and then setTransactionSuccessful() inside try, and releases the statement in finally. Its comment calls these J(), D() and f(_stmt). The insert path and the two query paths have the same problem: they speak of D() and h() where the code calls setTransactionSuccessful() and release(). The comments are correct in what they claim and wrong only in what they name. That makes them close to useless for checking the claim against the code.

The fix is to replace each short name with the real method name: bind(), setTransactionSuccessful(), executeUpdateDelete(), release(_stmt) and release(). Each sentence otherwise stays as it is. I could drop these comments entirely, since the code is plain. But the notes on the overwrite behaviour of INSERT OR REPLACE, positional binding, and the deferred release in finalize() carry real information, so keeping them is worth it. I will not add new explanation. The goal is only to make the existing explanation readable. Longer names push some lines past the wrap width, so I will rewrap those comments onto an extra line instead of letting them run long. I will keep the wording in step with the matching comments being corrected in the user, campaign and owner DAOs, so the four files describe the same patterns in the same terms.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the file still compiling and the existing DAO tests still passing. After editing, I will read through the rest of the file for any remaining single-letter method references in comments, since I may not have caught them all.